The trade order list row mixes two naming styles for its views. Some already read as what they are, like openPriceText, volumeText and lotText, but others still use the old type-prefix style (tvStop, tvTime, tvNowPrice, tvClose, tvCloseStatus, tvProfit, tvCopyOrder) or carry an uninformative name like view for the divider. This makes the binding code harder to read and maintain, and it also differs from other screens now being cleaned up. The row's views should use consistent, descriptive names that say what each view shows, with no change to how the row looks or behaves.

Today the row binding in TradeOrderAdapter fills each view through the generated binding. Some properties already use a descriptive suffix style: openPriceText, volumeText, lotText. Others keep the tv prefix: stop, time, now price, close, close status, profit and copy-order. The divider is just binding.view. These properties come from the ids in the row layout, so the mixed style comes from the XML ids, not from the Kotlin. Other adapters and screens (the symbol market row, the future order row, the add-account screen) are getting the same treatment, so this is part of a wider move to one naming convention.

I want to rename the ids in the layout itself rather than add local aliases in the adapter. Aliases would leave the XML inconsistent, and every other user of the binding would still see the old names. Renaming the ids means the binding properties become stopText, timeText, nowPriceText, closeText, closeStatusText, profitText, copyOrderText and dividerView. Each use in the adapter then follows the compiler. I also need to check the row layout for constraints that point at these ids (for example app:layout_constraint* attributes or barriers), because those hold raw ids and fail at build time or behave oddly if I miss them. The pending-order branch changes constraints in code, so that part probably also needs a look for id references. Anything else that inflates this layout or looks up these ids by R.id should also be searched.

The logic stays exactly as it is. closeText is visible only for HoldingsOrder and still gets the "close_position" text. profitText is visible for holdings and histories and gone otherwise. copyOrderText shows when socialCopyFlag is 1. dividerView shows only for holdings. The time view still takes closeTime for histories and openTime otherwise. Only the names change.

Because the rename is mechanical, a successful build is the main check, since any missed reference is a compile error. Beyond that, a UI or screenshot test per order type should pin down the visibility rules above. That includes the recycled-row case, so that a row reused across types keeps the correct state for the close, profit, copy-order and divider views.